The address screens still import their HTTP, JSON, toast and click-helper utilities from the old common.lib.core packages. Much of the app has already moved to the shared app.common library, and its activities use HttpCallback2 as their HTTP callback interface. Address management and address editing should use that same library and callback interface as the rest of the app, so the codebase relies on a single set of helpers.

AddressManagementActivity implements HttpCallback from common.lib.core.http. It calls RequestHelper, JsonUtils and SingleClickListener from the common.lib.core packages. The delete-address request passes an anonymous HttpCallback whose httpSuccess(String, int) reloads the list through AddrList(). EditAddressActivity follows the same pattern with StringUtils, DeviceUtils and ToastUtils, and its SetAddrActive call also uses an anonymous HttpCallback. Other screens, such as LoginTypeActivity, already implement HttpCallback2 but import from base.app.common.*. The address screens are the ones still on the old packages.

The fix is to point the imports at app.common.http, app.common.json and app.common.util, and to switch both the activity's implements clause and the anonymous callbacks to HttpCallback2. I am not keeping a bridge or alias for the old HttpCallback name, because that would preserve the split I want to remove. I need to confirm that HttpCallback2 declares httpSuccess(String result, int type) and any failure method with the same signatures the activities already override, so the existing @Override methods still compile and the type codes stay as they are. Type 1 is the list request and type 2 is set-default in AddressManagementActivity. Type 1 is save and type 2 is delete in EditAddressActivity. The adapter still comes from common.lib.core.adapter, which I leave for now. A check should confirm that deleting an address still reloads the list and that toggling the default still works.